The comment screen's image loader field is misspelled `imageloder`. The misspelling makes the code harder to search and read. It should be spelled correctly, in line with a wider cleanup of misspelled identifiers across the activities. Behaviour must not change.

In `comment_activity`, the private field `imageloder` holds the `LiudaImageLoader` instance obtained in `onCreate`. It is used once, to call `setImage(image, imagePhoto)` when the image string is non-null and not blank; otherwise the photo view is hidden. The only problem is the typo. It sits beside the other misspellings being fixed elsewhere, such as `discription`, `localtravleid` and `toosbaritemclicklisenter` in `AddTravelNode`.

I plan a plain rename to `imageloader`, covering the declaration, the assignment and the single use. The field is private, so nothing outside this class can reference it, and the rename can't break other files. The `getInstance()` call and the image-or-hide logic stay exactly as they are. There's no behaviour to test beyond making sure the class still compiles and a comment screen with and without an image still displays as before. The class name `comment_activity` itself is left alone.